When the chat connection fails in the paid screen, the user gets no feedback. An incorrect token leaves the user stuck, and any other connection error is silently ignored. A bad token should be recovered by registering again, and other errors should tell the user what went wrong.

Right now imConnect calls RongIM.connect with the user's IM token. Only success opens the chat. The onTokenIncorrect and onError callbacks are empty, so a failed connection does nothing visible. An expired or invalid token is probably the common failure. For that case the sensible recovery is to go back through registration, which should produce a fresh token. I'll call imRegister(false). I'm assuming the false argument means "register but don't connect afterwards", which avoids a connect–fail–register loop if the token stays bad. I still need to check what imRegister does with that flag.

For onError I'll show errorCode.getMessage() with ToastUtil.showShort instead of building custom text. Edge case: getActivity() can be null if the fragment is detached when the callback fires, so I should check how ToastUtil handles a null context. A test should check that a token-incorrect callback triggers registration without connecting, and that an error produces a toast.